Several tests in LegacyAccountScreensTest open with a comment that starts with a label like "E-15:", "E-22:" or "E-23:" before the plain-language description of what the test checks. These labels mean nothing to someone reading the test file on its own. They make the comments look as if they depend on something outside the code, and other files are being cleaned up the same way. The comments should keep only the sentence that says what each test checks, so they read the same as the rest of the test suite.

In LegacyAccountScreensTest, some test methods carry a leading comment that starts with an identifier such as "E-15:", "E-22:" or "E-23:". Then comes a sentence saying what the test proves: the operator's message is listed, the long-rent notice appears under 长租消息, a bank card is added by number or by a pasted number, and the pay password is set or changed. The sentence is the useful part. The prefix is an opaque code that a reader of this file cannot resolve from the code around it.

The fix is to strip the prefix and leave each sentence word for word. The affected tests are messagesAreListed, contractNoticesAreListed, addABankCard, setThePayPassword, addABankCardByItsPastedNumber and changeThePayPasswordAfterAMistypedOldOne. I could instead rewrite the comments or turn them into @DisplayName-style annotations. That would add churn and possibly change how test reports read, and it isn't needed. Deleting the comments outright would lose the intent, which is worth keeping because some test names, like addABankCard, say less than the comment does.

I have to be careful to touch only the comment prefixes. I must not alter the Chinese strings in the sentences, and nothing should change in the test bodies, the phone numbers passed to LegacyUser.logIn, or the waitFor conditions. Tests I'm not opening may carry the same style of prefix, so I should search the rest of this file and the project for similar "E-NN:" comment prefixes, since the cleanup covers other files too.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and run exactly as before, and a quick search after the edit should confirm that no prefixed comments remain.